The operation details screen mapper no longer builds. The formatters, base mapper class, settings and feature-flag types, model fields and instrument type it depends on have been renamed or moved into the history text package and related modules. It still uses the old names and calling styles. I want it to compile against the current APIs and keep showing exactly what it shows today: titles, amounts, denominations, average price rounding, market labels, closed time, deal rows and fund plurals. Users should notice no change on the operation details screen.

Today OperationDetailsMapper extends the old generic Mapper. It takes a UserSettings and a ResourceProvider and builds its formatters CountFormatter, AmountFormatter and OrderTypeFormatter from the old formatters package, and PriceFormatter from app.format2. It normalizes amounts with normalizeAmount and reads model members that no longer exist under those names: closedTime, deal.quantity, deal.price, currencyName, instrumentCurrency and InstrumentType.FUND. It also calls featureFlags.isCommonMarketEnabled() and input.isUnexecutedTrade() as methods, and uses OperationDetailsEmptyDealsViewState and OperationDetailsDealsHeaderViewState as bare objects. All of those have moved on, so the class is stuck on APIs that are gone.

The fix is mechanical, and I want to keep it that way. The base class becomes Converter, still with the same convert override. The constructor takes HistoryFeatureToggles and ReadyPortfoliosChecker, because the order-type formatter, now HistoryOrderTypeText, expects a ReadyPortfoliosChecker. Each formatter field switches to its counterpart from the history text package or elsewhere: HistoryCountValueFormatter, CardNumberFormatter, ComposedTimeline and HistoryOrderTypeText. Some of these names are unclear for what they do, but they are the types the current code exposes with matching constructors and methods. InstrumentMapper now comes from the instruments package. The operation-type title helper is imported under the alias operationTypeTitle, so the call sites don't move.

HistoryOrderTypeText is a Java class, so Kotlin can't pass named arguments to it. I drop the names on orderTypeText. The other formatters are probably Java too, so I drop them on formatAmount and formatCountText as well. The Triple and Pair constructions keep their first/second/third names, since those are Kotlin. Where the new APIs expose properties instead of methods, I read them as properties: isCommonMarketEnabled, isUnexecutedTrade and timeClosed. The empty-deals and deals-header states are reached through their instance members. Renamed model fields map one to one: instrumentCount for quantity, valueByInstrumentItem for the deal price, currencySymbol for the currency name, denominationCurrency for the instrument currency, and getMinStepDecimals. InstrumentType.ETF replaces FUND in the plural lookup, which still picks history_funds when the count is above one.

The settings swap is the part I have to verify rather than assume. titleMode() becomes isNewTitleEnabled(), so getOperationTitle must accept that value. isInstrumentCurrencyEnabled() becomes showFullPrecision() in two places. In the bond denomination it decides whether denominationCurrency, falling back to currency, is shown. In the average deal price it decides whether the value passes through unrounded or is rounded HALF_UP to the minimum-step decimals. I need to confirm the new toggle really carries that meaning, otherwise these branches flip silently.

Edge cases to keep intact: a missing denomination currency falls back to the operation currency. A null average price stays null through the rounding path. An unexecuted trade whose status is not IN_PROGRESS yields only the empty-deals state, while IN_PROGRESS trades list whatever deals exist. The deals header appears only for trades with at least one deal. The common-market label still needs all three conditions, and otherwise falls back to the mapped market name or an empty string. Other files, such as the order-type text class, move in step, and anything else still constructing this mapper with a UserSettings probably needs updating.

Tests should cover the average-price rounding with the toggle off, where 101.2345 at 2 decimals gives 101.23 and 101.235 gives 101.24, and the unrounded value with it on. They should also cover the denomination currency choice under both toggle states and the ETF singular and plural strings. Finally, they should check the empty-deals and header rules across statuses, and that the closed time formats from timeClosed the same way closedTime did.